In the all-category first-level list, the selected parent row keeps reporting its window position to the scroll callback. Every later layout pass fires it again, and rows that get rebound keep piling up more such reports. The list should jump to the selected category once per bind, not keep fighting user scrolling or later layout changes.

Right now, when a `ParentViewHolder` is bound for a selected item, the adapter attaches a lambda through `addOnGlobalLayoutListener` on the item view's `viewTreeObserver` and never removes it. That listener reads the row's y from `getLocationInWindow` and calls `onScrollByBlock` whenever y is not 0. Global layout listeners fire on every layout pass of the tree, so the callback is invoked again and again. Each rebind of a selected row adds one more listener that is never removed. Listeners also live on after the holder is recycled for a different item, still measuring that view, which now holds other content. The result is repeated, and possibly stale, scroll requests.

I'll make the listener fire once. A lambda can't refer to itself, so I need an object implementing `ViewTreeObserver.OnGlobalLayoutListener` that calls `removeOnGlobalLayoutListener(this)` at the start of `onGlobalLayout`, then does the same position read and the same y != 0 check before invoking `onScrollByBlock`. Removing it before the callback runs keeps it detached even if the callback triggers another layout. I'm keeping the callback's contract the same: window y in pixels, 0 never reported. A test should bind a selected row, force two layout passes, and check that `onScrollByBlock` is called exactly once. It should also check that a rebind adds only one new call.